The server's success code "0000" is written out as a literal in many activities and fragments that check `getResult()`. If that code ever changes or gets mistyped in one place, success handling quietly breaks there. All these checks should compare against one shared definition instead.

Right now `SelfCarListActivity` calls `plList.onRefreshComplete()` and then tests `response.getResult().equals("0000")` before it loads the page. The same literal sits in `LoginActivity`, `LoginActivity2`, `MainFragment`, `OrderDetailesActivity`, `FeedBackActivity` and other places. Some use the form `"0000".equals(...)` and some use `response.getResult().equals("0000")`. Nothing ties them together, so changing the success code means hunting down every copy.

I'll point every check at one string constant in the `Constants` class and add the import wherever a file lacks it. I'm keeping each call site's own shape. Where the literal was the receiver, the constant becomes the receiver, so a null result still just fails that check instead of throwing. The other form can still throw on a null result, same as today.

The refresh-complete call stays before the check. This is purely a refactor: a test should confirm that "0000" still counts as success and any other code does not. A final search for leftover "0000" literals in the files not yet touched still needs to be done.